The document registration screen has several robustness problems. After changing the district or the document nature, the old SRO, local body and transaction type stay selected, and the document-info step still counts as passed. Typing a lone "." in an amount field crashes the screen. Submission does not require a remitter PAN when the total is above 50,000. Failed HTTP posts show only a vague error. Every hardware key except Back is swallowed. Cursors and connections are left open, and the request body is always printed. Each of these should behave correctly.

The district and document-nature listeners reload the next list in the chain, but they leave the earlier downstream picks in place. `selected_sroCode`, `sroName`, `selected_localBodyNameCode` and `localBodyName` survive a district change. The transaction-type codes and `trans_type` survive a document-nature change. Because `success_docInfo` is only ever set to 1, `registerDetails` can go ahead with an SRO that belongs to another district. In each listener's `position > 0` branch, I'll blank those dependent values and reset `success_docInfo` to 0, so the user must pass the document-info Continue again. I'll also update the field comment, which currently says the flags are never cleared.

The amount parsing calls `Double.parseDouble` on any non-empty text. A lone "." or similar partial input throws `NumberFormatException`, and in `calculateTotal` that runs while the user types. I'll add one small helper that returns a fallback when parsing fails. In `calculateTotal` the fallback is the field's previous value, so the total does not jump while someone is mid-entry. In `validate_details` the fallback is 0.0, which matches how that method already treats empty fields. I prefer this to input filters on the EditTexts because it covers every source of text, including paste. I'll leave the user-charges and haritha-nidhi text fields unchanged, since they are not edited in this path.

`registerDetails` checks only the step flags. I'll add the PAN rule there, after `total` is parsed: if the total is over 50,000 and `pan_no` is empty, it shows an info alert and returns before the POST. A test should pin down the boundary. Exactly 50,000 passes, and anything above 50,000 with no PAN is blocked.

In the POST task, a non-201 response throws inside `doInBackground`. The catch swallows it, so `conn.disconnect()` never runs on that path. I'll declare `conn` outside the try and disconnect it in a finally block. The existing disconnect on the success path stays; calling it twice is harmless. I'll print the request JSON and log the exception only when `Utility.showFlags == 1`. `onPostExecute` currently relies on `split` of an empty `transNO` throwing to reach its generic toast. I'll check `responseCode` against `HTTP_CREATED` first and show the "Something went wrong" alert explicitly. A 201 with a malformed body still falls into the existing catch, and I'll reword the comment to say so.

`onKeyDown` returns true for every key, which swallows volume and other keys. It should return true only for Back and call super for everything else. Several cursor loops never close `cur`: one in onCreate and three in the async tasks. Each needs a `close()` after its loop. I'll add `onDestroy` to dismiss `mypopupWindow` if it is showing, which avoids a leaked window when `finish()` runs with the popup open. I still need to confirm that `mypopupWindow` is always initialized before onDestroy could be called. Otherwise `isShowing()` would throw.

For tests, I'd cover these cases. Selecting a new district clears the SRO and local body and forces the doc-info step again. Typing "." and then "5." in stamp duty does not crash, and the total stays sensible. A total above 50,000 without a PAN never reaches the network call. A mocked 500 response gives the explicit alert and leaves the connection disconnected. Non-Back keys reach the default handling.